The MpsSocketSession constructor takes its block cache in a parameter called handler3, next to a different parameter called handler. That name says nothing and is easy to mix up with handler. Rename it so the signature plainly shows which argument is the block cache. Behaviour stays the same.

The constructor of MpsSocketSession takes two similar-looking arguments, an MpsBlockCache named handler3 and a BoxSource named handler. Of the two, only handler goes to the StreamProxy superclass. The cache is stored in the field this.handler. The Javadoc already has to explain the difference between the two, which shows the names alone are not enough. Since the parameter's type is MpsBlockCache, blockCache is the obvious name. I rename the parameter, its use in the assignment, and the Javadoc sentence that refers to it.

I keep the field name this.handler as it is. It is probably referenced in other methods of this class and maybe elsewhere, so renaming it would need a wider search. The parameter name is local to the constructor, so callers that pass arguments by position still compile and behave the same. Argument order and types do not change, so there is nothing new to test. An existing build and tests passing is enough.